The view lookups in the registration screen's setup (and the matching lookups in the settings screen) wrap every `findViewById` call in an explicit cast to `TextView`, `Spinner` or `EditText`. These casts are redundant noise that the IDE flags. The setup code should read cleanly without them, and the screens should behave exactly as they do now.

In `Kayit`'s setup, right after `v1 = new Veritabani(this)`, nine fields are looked up, each with an explicit cast: `sulustarihi` and `kaydet` as `TextView`, `yolizni`, `izinhakki` and `askerliksuresi` as `Spinner`, and the four inputs as `EditText`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes every cast redundant. The IDE marks them as warnings, and they add clutter.

I drop the casts and keep the assignments, ids and order as they are, so nothing changes at runtime. If an id ever points at a different widget type, the `ClassCastException` still happens at the assignment, just as it does with the explicit cast. The edge case to check is the compile SDK level. If it is older than 26, `findViewById` returns `View` and removing the casts stops the code from compiling, so I still need to check the build configuration. `Ayarlar` does the same lookups and gets the same cleanup. Other activities probably need the same look. No behavioural test is needed beyond building and opening both screens.